The "My posts" screen is split into tabs by gift status, but every tab's list loads the same thing: all of the user's gifts, through the fragment's default request. Each tab should instead load its own request, narrowed by that tab's status when it has one. Paging and pull-to-refresh must keep working, and a failed load should show a message rather than leave the list spinning. Users switching tabs should see only the gifts in that state. The rows should also use a layout made for the user's own posts instead of the generic personal ad card.

Today `MyPostsFragment` maps the "gift" style to `PersonalAdViewHolder` and relies entirely on the inherited `requestData`. That presumably builds its call from `getCallBuilder`, so every instance of the fragment fetches the same unfiltered list. Nothing lets the hosting MyPostsActivity tell a fragment which request or status its tab stands for. The fragment also imports `GeneralItemListFragment` from kongbase.list. Since that import goes, I need to confirm the base class still resolves from where the project now keeps it.

I'll give the fragment a way for the activity to hand in a request builder and a status string, stored as fields. I'll override `requestData` so that with no tab request it falls straight back to `super.requestData(isRefresh)`, which keeps the all-gifts behaviour for any fragment without a tab request. With a tab request, I clone the builder before adding the from/size paging params and the optional "status" param. The builder is shared across every page load, so adding params to it directly would pile them up call after call. Status is only added when it isn't empty, so an "all" tab can pass an empty status. The call is enqueued with a `LifecycleCallback` tied to the fragment, so results don't arrive into a dead fragment. `requestData` returns null because the data comes back asynchronously. I should check that the base class treats a null return as "result will be delivered later" and not as an empty page.

On success I route to `onRefreshResult` or `onGetMoreResult` depending on `isRefresh`. On error I toast the server's message, or "网络不给力哦，请稍候重试" when the error object is null. Then I undo the loading state. A failed refresh gets `listView.onRefreshComplete()` plus `showErrorView()`. A failed load-more just gets `listView.stopLoading()`, so the items already shown stay. MyPostsActivity still has to call `setRequest` for each tab, and the new `MyPostHolder` has to exist and bind the "gift" items the way `PersonalAdViewHolder` did, or those rows won't render.

A test should pin down several things. Without a request set, loading defers to the base behaviour. With a request and status, the outgoing call carries the paging params and `status`. With an empty status, no status param is sent. Loading two pages in a row does not duplicate params on the shared builder. A refresh error shows the error view and ends the refresh, while a load-more error only stops loading.